In the transaction screen, the field that holds the selected order's reference is named as if it held the order's name. It actually holds the order's transaction ID, and that value is what gets sent to the payment screen. The field should be named for what it holds, so readers don't misread the payment handoff.

When the device is in landscape and an order is picked, the fragment stores `order.getTransactionId()` in `pesananName` and `order.getUid()` in `pesananUid`. Later, when the cart has items, it passes `pesananName` to `InputBayarActivity` under the "pesanan" extra. So the field is really an ID, and "Name" invites someone to put a display name there or to misread what the payment screen gets. The fix is to rename the field to `pesananId` and update every place it is used: the declaration, the assignment in the landscape branch, the comment about which fields are set only on that path, and the `putExtra` call.

I keep the extra key "pesanan" unchanged. The receiving activity probably reads that key, and changing it would mean touching another file for no gain in behaviour. The initial empty string and the landscape-only assignment stay as they are. This is a pure rename, so the only thing a check needs to confirm is that the payment screen still receives the transaction ID under "pesanan".